Function calls whose arguments are themselves computed values evaluate wrongly. An argument such as another call, as in f(g(x)), or another computed expression can be silently dropped or misread, and consumed parameters linger and shift the slots later calls read. Nested and composed calls should pass exactly their own arguments and return one value each, while f() still takes none.

In the builder's case 5 (the "()" operator), op2 is the function name and op1 its arguments. When op1 is not already a PUSH holder, it is wrapped only if `nt.getNode(op1) != 0`, meaning it has non-empty text. A computed argument, like the result of an inner call, probably also has empty text, so it looks just like the f() placeholder and adds no parameter. I will also wrap op1 when it has in-links (`getInLinks(op1) > 0`). Only the placeholder of f(), which nothing feeds, stays unwrapped. A second problem is that after a call the holder still looks like a PUSH list. An enclosing call would then take it as an already-gathered argument list instead of one value. So once ps is adjusted, I set that holder's link slot in `localLinks` to NOP, marking it as carrying a single result that an outer call gathers again.

At evaluation, `api.invoke` reads parameters at slot `len - op1` but never lowers `len`. Stale arguments stay on the stack and shift the slots that later calls read. Releasing them with `len -= op1` right after the invoke fixes that. Tests should pin down f(), f(x), f(g(x)), f(g(x), y), and two calls in sequence that each get their own arguments.